The achievement tile binding, AchievementBinding2, hardcodes numeric resource identifiers for the image view id, the data-binding tag key and the achievement text color. Those numbers only hold for one particular resource table. When resources are added or reordered, lookups and tagging quietly point at the wrong resource. The binding should refer to these resources by name so it keeps working after resources are regenerated.

Right now AchievementBinding2 registers slot 3 in sViewsWithIds under the literal 2131361847. It tags the root with key 2131362130 so the binding can be found from the view. In executeBindings it assigns 2131100008 as the fallback achievement text color. These literals are correct only while the resource table is laid out exactly as it was when they were written. They break silently, with no compile error, as soon as ids are regenerated. The fix is to import the app's R class (com.evtetec.play.R) and use R.id.imageView, R.id.dataBinding and R.color.achievement_text. Those names need checking against the resource definitions so they match what the numbers meant. I am keeping the unclear local name valueOf2131100008ValueOf2131100008 for now. Renaming it would widen the change, and the value it holds is what matters.

The sibling bindings need the same treatment, because they share these literals: the section bindings, TrophyCaseBindingImpl, AchievementItemBinding3, CardImageBindingImpl and TrophyCaseTitleBinding. Every use of 2131362130 as the root tag must switch together. If it doesn't, whatever reads the tag back probably stops finding bindings. A test should inflate the tile and check four things:
- the image view lands in slot 3;
- the root's tag under R.id.dataBinding returns the binding;
- with a null palette text, the fallback color is R.color.achievement_text;
- the click callback is attached only when bit 0x10 is set.